The DinamicX event handlers, including the router handler, extend a base class imported as the unclear single-letter name `e` from the dinamicx package. That name is opaque and fragile. They should extend the properly named abstract event-handler base class so the code reads clearly and builds against the SDK's public API.

Right now DXLazRouterEventHandler extends `e`, imported from com.taobao.android.dinamicx. That import is its only tie to the base type. The name tells a reader nothing, and if the SDK stops exposing the class under that identifier the handler no longer compiles. The package also offers DXAbsEventHandler, which probably has the same handleEvent contract. So I can switch both the import and the superclass without touching the method body or the TAG constant. I prefer this to implementing IDXEventHandler directly. The abstract base keeps whatever default behaviour the SDK supplies, and one handler in the package already imports that interface for a different purpose.

The same swap has to happen in every sibling handler: toast, send-event, the two write-mutable-data handlers, show and hide dialog, run-handler, component refresh and the broadcast handler. A few of those still import event.BroadcastEvent and should move to dxevent.BroadcastEvent too. For this file I still need to check which BroadcastEvent import it uses, and that the @Override on handleEvent still matches once the base class changes. The minimum test is a clean compile. Beyond that, a router event dispatched through the DX engine should still reach INavigatorService.navigate.